The video config helper has an unclear name and sits in an unrelated package. LinkItem also has its two fields swapped in meaning: "label" holds the stream URL and "url" holds the quality text. Callers such as the Vimeo quality dialog, the download-confirm tap and the size/thumbnail lookup are easy to misread and easy to break. The helper should be readable from app.video, with each LinkItem field holding what its name says, and the app should behave exactly as it does today.

Today MainActivity's VimeoConfigTask calls x9.t(configUrl) to fetch the player config into a PlaylistGroup. Each LinkItem it gets back carries the file URL in `label` and the quality string in `url`. When the quality list is built, VideoInfoTask is executed with item.label, the quality TextView is set from item.url, and DownloadConfirmListener downloads holder.label. VideoInfoTask sizes the stream with x9.m and reads a frame from holder.label. It works, but every reader has to remember the inversion, and the helper's package and class name say nothing about what they do.

I considered only renaming the helper and leaving the fields alone. The inversion is the real hazard, though, so I'm changing LinkItem to `url, quality` with the constructor in that order. I'm also moving x9 to app.video as VideoHttpHelper, with readPlaylist and contentLength. Swapping the field names alone would silently flip meaning at every call site, so each use has to be rewritten by meaning rather than by name. In MainActivity that means executing with item.url and showing item.quality, and updating the row comment to match. DownloadConfirmListener and VideoInfoTask move to holder.url. The helper's own construction of LinkItem already passes the file URL first, so only its javadoc needs updating.

Any remaining reference to the old package or to `label` should fail to compile, which helps catch missed spots. Other constructors of LinkItem elsewhere still need a look, because positional arguments won't fail to compile if they're in the wrong order. The DownloadTest case should check that items.get(0).quality is "360p", that items.get(1).url is the 720 file, and that contentLength matches the served byte count.